The test classes' Javadoc comments are full of planning labels: issue numbers and job codes like "Issue 15, jobs J102-J104", "J35" or "N14", prefixed to the class summary and to nearly every test method. These labels belong to a work-tracking scheme. They tell a reader nothing about the behaviour under test, and they will go stale once that tracking is gone. Across the test suite, and in OthersTest in particular, the comments should describe only what each test checks: screens, keys and rules. The test code itself should stay as it is.

Today OthersTest opens with a class comment that reads "Issue 15, jobs J102-J104:" before listing what it covers: rankings, profiles, news, quests, polls, politics and the great temple. Each test method's comment also starts with a job tag. J102 covers the ranking tests, J103 the profile tests and J104 the news, quests and polls tests. One comment reads "J102 rule:" because it describes a rule and not a flow. After the tag comes a useful description that names the screen keys involved, such as 1111, 1312, 1112 and 1056.

The tags are the problem. They point at an external breakdown of the work that the code does not explain. A newcomer reading "J103:" learns nothing from it. Once the issue tracker changes, the tags become noise. The same pattern shows up in ArmyTest with J35–J47, in DevToolsTest with N09–N15, and in MessagesTest with issue 13 and J82–J89. So this is a sweep across the test suite, not a fix to one file.

My approach is to delete only the tag prefix and keep the sentence that follows. The first word gets capitalised so each comment still reads as a proper sentence. "J102: search (1112) centres…" becomes "Search (1112) centres…", and "J102 rule: the own row…" becomes "Rule: the own row…". I keep "Rule:" because it tells the reader the test pins a constraint, not a happy path. ArmyTest already marks its constraint tests the same way. On the class comment, I drop "Issue 15, jobs J102-J104:" and keep the list of areas.

I considered moving the job codes somewhere else, for example into annotations or a mapping in a separate document. I decided against it. Nothing in the tests relies on them, and keeping them alive would preserve exactly the coupling I want to remove. I also considered rewriting the descriptions more thoroughly. That would widen the change and put accurate wording at risk. The existing sentences are already precise about keys and behaviour, so a mechanical strip is the safer edit.

There are some edge cases in the wording. A few descriptions start with a key or a noun, as in "News (1053) is under construction" or "Quests (1161 menu, 1162 list)", and need only the first letter capitalised. Descriptions that start with "the" become "The". I have to make sure no comment loses meaning once its tag is gone. In the rankings home comment, "from the developer menu" still explains where 1108 comes from. I also need to check that no comment refers to another test by its job code, because such a reference would dangle. In the comments I am editing, none do. The other test files probably contain more tagged comments than the ones I have looked at so far, so I should search the whole test tree for the J and N patterns and for "Issue" or "issue".

No behaviour changes. The method names, annotations, setup calls and assertions all stay exactly as they are, and only comment text moves. That means no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old tag patterns in the test sources comes back empty once the sweep is done.